The feedback screen and other request code still reference the config helper AppConfig2 for server URLs and the access token. We want every caller to go through the single AppConfig class, so there is one place holding the endpoint and token settings and the two don't drift apart.

Right now submitFeedback builds its request URL with AppConfig2.getUrl(context, R.string.setfeedback) and sends AppConfig2.accessToken as the access_token parameter. The same pattern shows up in the main activity's update check, user registration, book search and praise, focus posting, news details, comment loading and the business list. Having callers split across two config classes means the token or base URL could be set in one and read from the other. I'm switching the import and each call site to AppConfig, keeping the same getUrl(Context, int) shape and static accessToken (and userId where used). I'm not adding a shim that forwards AppConfig2 to AppConfig.

I still need to confirm that AppConfig actually exposes getUrl with that signature and static accessToken and userId fields. I also need to check that whatever sets the token at login writes to AppConfig. If it doesn't, requests will go out with an empty token. A quick check should show the feedback POST still carries the same URL and token as before. It should also show that no AppConfig2 references remain anywhere in the project.